KycErrorFragment still uses the old fragment base class and the old static helper objects for event observation, safe navigation, slide nav options and image tinting. The rest of the screens, such as AuthBottomSheet, are moving to a base-class contract that is generic over both the view model and the binding. Until this screen moves too, it is out of step with the shared base and blocks retiring the old helpers. Bring it onto the current base-class contract and helpers. Users should notice no difference: the same warning icon and tint, the same texts, and the same close and update-details navigation.

Today KycErrorFragment extends base.BaseFragment, which takes only the binding type. It keeps its own private KycErrorViewModel resolved through Koin and hands it to the base by overriding getViewModel() to return a plain BaseViewModel. It reads views through getBinding(). The rest of the screen goes through static helper objects. EventObservers.observe wires the navigation SingleLiveEvent to KycErrorNavigationHandler. ImageViews.setTint colours the warning icon from an int colour. NavControllerExtensions.navigateSafe performs both navigations. The nav options come from SlideNavOptions.create for close and from SlideTransitions.toNavOptions for update details.

The need comes from the base-class migration. The shared BaseFragment now takes the view model type as well as the binding. It expects subclasses to override an abstract viewModel property and exposes binding as a property. AuthBottomSheet is going through the same step with BaseBindingDialogFragment<BaseViewModel, BottomSheetAuthBinding> and override val viewModel. So the fragment becomes BaseFragment<KycErrorViewModel, FragmentKycErrorBinding>. The private val becomes override val, still created by viewModel<KycErrorViewModel>(). The getViewModel() bridge goes away, because the base now sees the concrete type directly.

For the helpers, I am switching to the extension-function forms rather than keeping the object wrappers alongside them. That means findNavController().navigateSafe(...), observeInFragment, slideNavOptions and NavTransitions.options. Keeping both styles would leave two ways to do the same thing, and the objects are what is being retired. For the tint I call ImageViewCompat.setImageTintList with ColorStateList.valueOf on the resolved R.color.warning instead of another wrapper. It is a single static colour, so a one-colour state list is enough. I still need to check whether the old ImageViews.setTint set a particular tint mode. If it did, setting only the tint list could change how the icon blends.

The navigation arguments have to carry over exactly. Close passes args.loginData, args.isBiometrics and args.type into KycErrorCloseDirections. It slides right with R.id.main_graph as the target and false for the trailing flags. Update details passes true first, then loginData and isBiometrics without type, inside a right-sliding SlideTransition. The navArgs property stays lazy, so it is still first read only when a navigation event arrives.

observeInFragment must keep the SingleLiveEvent behaviour: one press gives one navigation, with no replay after a configuration change. It probably scopes to the view lifecycle the way EventObservers did, but that still needs a look. navigateSafe as an extension should keep the same guard against navigating twice or from a stale destination.

Alongside this, FragmentKycErrorBinding has to exist as a ViewBinding whose root is a ConstraintLayout. It must expose resultImageView, messageTextView, explainerTextView, updateDetailsButton and closeButton so that setupViews and the click listeners still resolve. Other subclasses of the old bases also move, with AuthBottomSheet switching to Koin's inject, getNavHostFragment() and handleBackPress().

A test should cover three things. First, the close button triggers exactly one navigation to the close direction, with loginData, isBiometrics and type, and right-slide options aimed at main_graph. Second, update details navigates with true, loginData and isBiometrics. Third, the result image shows ic_big_warning tinted with the warning colour, and no navigation repeats after recreation.